The play-mode test in PlayerActivityTest reads the toast message with Robolectric's ShadowToast.getTextOfLatestToast(), which only finds text for toasts built with Toast.makeText. Toasts shown through blankj's ToastUtils use their own view, so the check can't see their text. The test should read the message whichever way the toast was made.

The play-mode test taps R.id.play_mode and asserts that binder.playMode and the "play_mode" key in KeyValueStore match, that the icon changes, and that the latest toast says the expected text. Right now it gets that text from ShadowToast.getTextOfLatestToast(). That only gives a value for Toast.makeText toasts. blankj's ToastUtils sets its own view on the toast, so the lookup probably returns null and the assertion fails even when the right message is on screen.

I'll put a shared toastText() helper in the test utilities, next to waitUntil. It tries getTextOfLatestToast() first. If that's null, it walks the latest toast's view and returns the first TextView text it finds, descending into ViewGroup children. If there is no toast, or no TextView in it, it returns null. I'm not changing this one test inline, because other tests probably need the same lookup. The test then only has to call toastText(), and its assertions stay otherwise unchanged.